The gallery screen's dialogs (item options, delete and unhide confirmations, and the two folder choosers) are each built with the bare theme number 4. Nobody reading the code can tell which look that asks for without checking the platform docs, and it is easy to copy it wrong or mistake it for a dialog id. I want these dialogs to name the platform's dark device-default dialog theme explicitly. Nothing a user sees should change. This matches the wider cleanup of unexplained numbers elsewhere in the app, such as toast lengths, gravity, touch actions and scroll states.

In `onCreateDialog`, every branch for ids 21, 5, 22, 24, 70 and 71 creates an `AlertDialog.Builder` with the integer 4 as the second argument. That constructor takes a theme resource id or one of the `AlertDialog.THEME_*` constants. The value 4 corresponds to `THEME_DEVICE_DEFAULT_DARK`. The trouble is only readability. Within this one method, 4 sits next to dialog ids like 5, 21 and 70, so a literal theme number is especially easy to misread or mistype.

My fix is to pass `AlertDialog.THEME_DEVICE_DEFAULT_DARK` in all six places. That constant is a compile-time int equal to 4, so the compiled behaviour stays the same. The dialogs keep the same theme, titles, items and buttons. I could instead switch to a style resource or a shared helper that builds themed dialogs. That would be a larger refactor, though, and it could change appearance, which this cleanup shouldn't do. A named platform constant is the smallest honest fix and matches what the other activities are getting, such as `Toast.LENGTH_LONG`, `Gravity.CENTER` and `android.R.string.ok`.

I have to be careful about which literals I replace. The 4 passed to the builder is a theme. The numbers compared against `id` are this activity's own dialog identifiers and should stay as they are. The 0 passed to `setSingleChoiceItems` is the initially checked index, not a constant to rename. The icon and button arguments in these branches already use `android.R.drawable.ic_dialog_alert` and `android.R.string.ok`, so they need no change. The comment about managed dialogs being built once per id and then reused still holds. Any staleness in `dialogLabels` after first creation is outside this change. The `THEME_*` constants exist from API 11 (`THEME_DEVICE_DEFAULT_DARK` itself from API 14), and the builder constructor that takes a theme needs API 11, but the constant compiles to the int 4, so the minimum SDK constraint is unchanged. It's probably worth checking whether other activities also pass a bare 4 to `AlertDialog.Builder` and fixing them the same way.

No behavioural test is really needed, since the emitted bytecode should be identical. If anything, a test could open each of these dialog ids and assert that it shows with the dark device-default theme. That would catch anyone later swapping in the wrong constant.